In a survey, the progress label should read current question and total joined by a colon, such as "1:2". It should not pick up padding or lose which number goes where. Today a survey with fewer than ten questions shows a stray space before the total. That looks broken to every participant.

The localized progress pattern uses %1$i-style tokens, which String.format rejects. So AbstractSurveyFragment passes it through Format.replaceInFormat, which rewrites "%1$i:%2$i" to "%1d:%2d". In Java's formatter the digit before "d" there is a width, not an argument index. The question number gets width 1 and the total gets width 2. Arguments are then taken in order, not by position. The comment's example of 3 of 10 happens to come out as "3:10". A total of 2 comes out as "1: 2", and any total under ten gets a leading space.

I'll rewrite the tokens to "%1$d:%2$d" so the explicit indices survive and no width is set. I'll also fix the comment to match. The fallback text stays for any other format failure. A test should open a two-question survey and pin the progress text as "1:2" with no space. I'd also check a total of ten or more still formats cleanly.